SingleButtonDialog loads its layout and close button through raw numeric resource IDs. These break silently whenever resources are added or reordered, and they tell a reader nothing. The dialog should refer to its layout and button by their generated resource names, like other dialogs in the app.

In onCreate, SingleButtonDialog calls setContentView with the integer 2130903148 and findViewById with 2131296768. It then wires the button to DialogCancelClickListener. That listener cancels the dialog, so any OnCancelListener runs. These literals only hold as long as the generated R class keeps giving the same values. Any change to the resources can shift them. The dialog would then inflate the wrong layout, or findViewById would return null and the click-listener setup would crash.

I'm replacing the literals with R.layout.dialog_item2 and R.id.dialog_button and importing cn.zallelio.communityhospital.R. I also need to confirm that those names map to the old numbers. PointsRechargeDialog uses the same button id, 2131296768, and it is moving to R.id.dialog_button too, so the mapping is consistent. The close behavior stays the same. A test should show the dialog, click the button, and check that the cancel listener fires.